In the sparse-array converter's `fromParcel`, the element count read from the parcel sits in a local named `readInt`. That name echoes the method call instead of saying what the value is. It makes the null-marker check and the loop bound harder to follow. The method should read clearly, with no change in behaviour.

Right now `fromParcel` reads one int and stores it in `readInt`. A negative value yields a null `SparseArray`. Otherwise it builds a `SparseArray` with that capacity and loops that many times, reading a key int and an unwrapped parcelable for each entry. The value is plainly the entry count, but the name hides that. It also looks confusingly like the `parcel.readInt()` call inside the loop, which reads each key. Renaming it to `size` fixes this: the negative-size comment, the constructor argument and the loop bound then all say what they mean.

This is a rename of a local variable only, so the null marker, the read order and the unwrapping stay exactly as they are. No callers are affected, and nothing else needs to change. Existing round-trip tests should still pass. Cases worth covering are a null array, an empty array, and one with several key/value entries.